Several items in the tool menu fetch data over the network and show a loading dialog while they wait. When a request fails, the dialog just disappears and the user gets no feedback, so it looks as if nothing happened or the feature is broken. Separately, tapping "QQ单项好友管理" on a device without QQ crashes the app because nothing can open the QQ link. Failed requests should tell the user that the network request failed, and the QQ item should show a short message that QQ is not installed instead of crashing.

In the dispatcher, the network-backed menu entries all follow the same pattern: show `DialogHelper.loadingDialog`, fire a request, and in the callback's `onFailure(Exception e)` do nothing except dismiss that dialog. Nine of these failure handlers exist, each with only the "网络请求失败" comment and the dismiss call. So on failure the spinner vanishes and the screen looks the same as before the tap. Users cannot tell a failed lookup from a tap that did nothing, and they probably tap again or assume the feature is dead.

The fix for those is simple and uniform: after dismissing the dialog, show a toast reading "网络请求失败" through `ToastHelper.makeText(context, ...)`, which the class already uses for user messages. I keep the dismiss first so the dialog never lingers behind the toast. I considered pulling the failure handling into one shared callback, but each anonymous callback has its own success branch, and changing their shape just to remove a two-line handler makes the change wider than the problem. Nine identical additions are easy to review. One thing I still need to confirm is which thread `onFailure` runs on. If the network layer calls it off the main thread, the dismiss already there would have the same problem, so the toast adds no new risk. Still, it is worth a look at how `ToastHelper` posts.

The second problem is the "QQ单项好友管理" branch. It calls `context.startActivity` with an `android.intent.action.VIEW` intent on an `mqqapi://` URI. If no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the menu tap crashes the app. I wrap that call in a try block, catch `ActivityNotFoundException` specifically, and show "未安装QQ" with the same toast helper. That needs the `android.content.ActivityNotFoundException` import. I could check `resolveActivity` on the package manager first instead. On newer Android versions, though, that check depends on package-visibility declarations and can wrongly report no handler. Catching the exception reflects what actually happened and stays short. I catch only that exception type so that other failures are not hidden.

Edge cases: if a QQ build exists but does not register this particular URI form, the catch also fires and the message says QQ is missing. That is slightly imprecise but better than a crash. The intent string and URI stay unchanged. The other menu entries that launch activities through `ActivityLauncher.start` are outside this task. For the network handlers, nothing changes on the success path.

To test this, a check should force each network-backed menu item's request to fail, for example with no connectivity or a stubbed client. It should confirm that the loading dialog is dismissed and a "网络请求失败" toast appears. For the QQ item, run on a device or emulator without QQ, tap the entry, and confirm the app stays alive and shows "未安装QQ". With QQ installed, the item should still open QQ as before.